In the error-word correction settings screen, the private method that refreshes the word list on resume is called runStopCallbackService, which misdescribes what it does. Readers following onResume or the button-state comment are misled. Give it a name that says it reloads the list.

When the activity resumes, onResume calls super.onResume() and then runStopCallbackService. That method stops no service and handles no callback. It builds an ErrorWordCorrectionDao and rewrites the list items, so entries added or edited elsewhere show up on return. The name is simply misleading. A comment near the count label, which disables addButton when count == 30, also names the method, because this method overwrites that enabled state right afterwards.

I'm renaming it to reloadWordList, since that says what it does, and updating both the onResume call and that comment. The method is private, so there should be no other callers outside this class. A quick search of the project still makes sense in case something refers to it by string. Behaviour doesn't change, including skipping the refresh when LifecycleException2 is thrown, so no new test is needed beyond the project still building.